On the asset validation screen of a work order, the scan action can sit past the bottom of the window, and the serial number's value may not be laid out beside its label. Both should stay visible so a technician can read the serial and reach the scan button.

After the user taps startAssetValidationAction, the test waits until ValidationFragment is current and scanAction is shown. It also checks that the text "SN-LP-0931" appears. That does not prove the button lies within the window, since isShown is true even for a view pushed below the screen edge. Finding the serial text somewhere also does not show that serialNumberLabel's own valueText got any width. The likely cause is layout: fixed heights or an unconstrained row that squeezes the value or pushes the action down. The other test files are getting the same kind of geometric checks.

I'll read the scan button's position in the window with getLocationInWindow, add its height, and assert the sum is no more than the decorView height. For the label, I'll find the uikit valueText inside serialNumberLabel and assert its width is above zero. These tests need no new assertTrue or View imports. The layout fix itself still needs to be found and made.